The base class for stack operation tokens is too rigid. Every subclass has to implement the symbol, writing, text joining, priority, operand count and base-token check, each under one fixed name. That makes it awkward to reuse for function call tokens, which have no operator priority. Every such token also reports the value operand class, even the range operator, whose result is an area and should report a reference. I want the base class to serve operators and function calls alike, in the same naming style as its parent node class, and to let a token declare its own operand class.

Today `OpcodeType` declares `getSymbol`, `emit`, `join`, `getPriority`, `getArity` and `isTerminal` as abstract. It overrides `getSize` to return 1 and `getTypeCode` to return `CLASS_VALUE` unconditionally. A token whose result is a reference, such as the range operator, has no way to say so. A function call token would still be forced to invent a priority.

The parent `Node2` probably already works with families of names, where a token supplies one name and the rest delegate to it. It probably also now exposes the size and class hooks as `getLength` and `getTag` rather than `getSize` and `getTypeCode`; I still need to confirm both in `Node2`. So I make the operations concrete and group them the same way:
- `join`, `format` and `toText` delegate in a ring.
- `getArity` runs through a chain of count names that leads back to itself.
- `isTerminal` passes through `isFixed` and `isBase` to `isLeaf`.
- `getSymbol` falls back to `getDetails`, and `emit` goes through `writeBody` to `writeTo`.

`getPriority` gets a plain default of 0, since a function call has none. For the class I add an overridable default returning `CLASS_VALUE` and have `getTag` return it. `BlankNode` can then return `CLASS_REF`. The encoded size of one byte moves behind `getLength`, and `getBase` stays final.

I could instead keep the methods abstract and override `getTag` in each subclass. But that would still leave function calls stuck with a priority, and it would not match the delegation style the parent already uses. The cost of the rings is real, though. A subclass that overrides no name in a family recurses until the stack overflows. The ones that end in `Node2` methods (`getDetails`, `writeTo`, `isLeaf`) depend on what those do there, which needs a look.

Other subclasses that annotated `getSize` or `getTypeCode` with `@Override` will need checking against the new names. Tests should pin down several things:
- A token overriding only one name in a family answers correctly through every other name; for `BlankNode`, `getArity` is 2, `isTerminal` is true and `join` yields "a:b".
- The size is 1.
- `getTag` is the reference class for the range operator and the value class by default.
- `getPriority` is 0 when not overridden.